Context elements that rely on the shared helper class `hz0` cannot yet look themselves up by key, remove themselves by key, or be combined with another context. They need these three operations to follow Kotlin's usual `CoroutineContext` rules, so that code such as `KeyedContextElement` behaves like any other coroutine context.

`hz0` currently offers small static helpers such as `x`, but nothing for coroutine contexts. The element interface `t41` declares its operations as `U` (get), `A` (minusKey) and `R` (plus), and its Kotlin-facing defaults route calls into those. An element class such as `KeyedContextElement` probably implements them by calling static helpers on `hz0`, so those helpers have to exist with the matching names and types.

I keep the helpers minimal and match the standard `Element` semantics. `q` returns the element when `getKey()` equals the requested key, and null otherwise. `y` returns `v41.EMPTY` when the key is the element's own, and the element unchanged when it is not. For `D`, I do not hand-roll the merge. Instead I delegate to `CoroutineContext.DefaultImpls.plus`, so that elements in `other` replace those with the same key exactly as Kotlin does. I then wrap the result with `v41.of`, which gives back the context itself when it is already a `v41`. Tests should pin down `q` and `y` for both a matching and a non-matching key. They should also show that `D` with an empty `other` yields the original context, and that `D` replaces an element that shares a key.